The splash screen no longer builds after the move to the newer Koin release and the rework of the shared view models. It needs to compile against the updated APIs and keep sending users to the same next step as today.

SplashActivity implements KoinComponent through the org.koin.core.KoinComponent import. The newer Koin puts that interface under org.koin.core.component, so the old import no longer resolves. The splash view model has also changed how it exposes the user-id stream. The observer reads splashViewModel.getUserId as a property, and the model now reaches it through a getGetUserId() call. That doubled name is odd, and it is unclear why the member takes that form. The consent signature fragment needs the same kind of rework: a new KoinComponent import, plain property reads on the consent data view model, Helpers used as extensions, and an else branch in its when.

I could rename the member to something clean like userId in the view model. That would ripple into other callers, though, and this pass is only meant to restore the build, so I keep the call as the model exposes it now. The observer body, its when over State, and the routing to consent or profile stay as they are. inject and viewModel still come from org.koin.android / org.koin.androidx, which still needs a check against the new Koin version.

A test should confirm the activity builds and injects its view model. It should also confirm that a State.Success value routes exactly as it did before.